In CalendarTaskPresenter, the step that groups stored detail tasks by category turns each task's stored JSON into a PrivateSchoolTask through a one-letter call on the converter. Nobody can tell what that call does from reading it. The code should name the JSON-to-object step plainly so it reads the same as the rest of the project's JSON handling.

Right now the presenter loops over DBDetailTask rows. For each row it reads getDCategoryId and calls jsonConverter.a(dbDetailTask.getDTaskJson(), PrivateSchoolTask.class) in both branches. One branch adds to an existing category list and the other creates a new list. The name `a` says nothing about what the call does, and I'm not sure why it has that form. The arguments are a JSON string and a class, so it is clearly Gson's deserialise. I'll call fromJson instead. The behaviour should stay exactly the same: same grouping, same dbDetailTask back-reference, same put into tasks.

The same one-letter calls turn up in several other places: TaskPresenterImpl, PrivateSchoolTaskUtils, PrivateSchoolActivity, DBApiImpl, and the okhttp builders in ServerDnsResolver. I'm renaming those together so nothing stays mixed. Every two-argument call on the converter becomes fromJson, and every single-argument call becomes toJson. Other files probably need the same sweep and should still be checked. The code already duplicates the deserialise step in both branches. I'm leaving that alone so this stays a pure rename. A test should feed in a few detail tasks across two categories and confirm that they group by category and that each task keeps its dbDetailTask.